When constructing an offset plane, the user cannot choose how far from its base the plane sits. The construct flow for "Offset plane" should let the user edit a distance, which starts at 10, before tapping Done. The entered value must be stored on the created plane.

Today the tools test taps Construct, then each tool, then Done, and checks that the tool's result label appears and Done is gone. Offset plane goes through that same path, so it probably gets a fixed distance with no chance to change it. I want the offset plane tool to show its distance as an editable field while the construct UI is open. The field should display "10" at first. Tapping it opens an editor, and confirming with the check mark commits the new value. Only after that does Done finish the construction.

The test needs a branch for "Offset plane". It taps "10", selects all with ctrl+A, types 25, and confirms with the check mark. It then reads the first entry of the editor's items through MainActivity's view model, casts it to unnamed.Ref, and asserts that its offset is 25. This pins down two things. The UI edit has to reach the model, not just the display. The plane created first is the one holding the value. Other tools keep the plain flow. The view model and Ref changes that make this work still need to be checked.